When an imported project's specific options are turned into tool options, the property descriptor from the registry is force-cast to a parameterized IProperty<Object> under an "unchecked" suppression. That cast is fragile. The conversion should build plainly and still turn option values into text exactly as before.

Today convertToToolOption looks up the descriptor for spec.getOptionId() in PropertyRegistry.INSTANCE. It casts the result to IProperty<Object> and hides the unchecked warning with an annotation on the local. The cast buys nothing at runtime, because erasure makes it the same object either way. The element type is only a promise that the compiler cannot check, and depending on what findDescriptor declares it returns, some compilers may reject or complain about the generic cast. Nothing later in the method depends on the descriptor being typed to Object. It only hands option values through and, per the method comment, falls back to String.valueOf, which gives "null" for a null value.

So I make the local a raw IProperty and drop the suppression. Calls on it still take and return Object, so behaviour stays the same. The other route would be a wildcard, but then passing a value into the descriptor would not compile. The raw type keeps the calls as they are. The null-descriptor path stays untouched. A test should pin down two cases: an option whose descriptor is registered converts its value as before, and an unknown option id still yields the String.valueOf form.